Distributed deployment is now what the test server should use by default, but these form-handler tests still switch it on by hand and switch it back off in cleanup. That leaves manifest deployment as the baseline between tests and can leak the wrong mode into later tests. The tests should simply rely on the default.

Today cleanUp calls release(), then server().setUseDafDeployment(false), then resumes any halted target queues. Three tests call setUseDafDeployment(true) before they start: rollbackDeploymentUndoesAStoppedDeploymentOnTheTarget, fullDeployTargetPutsBackWhatTheTargetLost and reverseDeploymentTakesTheTargetBackToAProject. That made sense while manifest deployment was the default. Now distributed is meant to be the default, and DeploymentRunTest turns it off only in its manifest test and restores true in its @After. Against that, forcing false in this cleanup would leave the server in manifest mode for whatever test runs next. So I drop the reset in cleanUp and the three explicit switches, and I keep the release and queue resumption as they are.

I still need to check that the default really is true in the shared test setup, which probably lives elsewhere. Every other test in this class now also runs under distributed deployment, so any that quietly relied on manifest behaviour should show up when I run the suite. The tests should pin that the rollback, full-deploy and reverse-deploy cases still pass without touching the flag, and that test order does not change the outcome.